Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: running "Aggiornamento dati" from the home menu and waiting for the result, reading the text of a view, and tapping a row of the selection list. The copies have drifted. They use different names for the same action, and one tap variant populates the list first while another does not. I want all tests to share one version of each helper, with consistent names and behaviour, so that the tests read alike and a fix to one helper applies everywhere.

Right now the offline test class defines three private helpers of its own. `aggiorna(Main)` clicks the `action_agg_dati` menu item, presses "continua" in `AcAggiornamentoDati` and calls `attendi()`. `vista(Activity, int)` returns a TextView's text as a String. `tocca(Activity, int)` performs an item click on `list_selezione` and waits. The map tests have the same update flow under the name `scaricaDati`, plus `testo` for view text and `riga` for tapping a row. The online tests have `tocca` and `testo` again. That makes three classes with three vocabularies for identical operations.

The differences are not only in the names. The offline `tocca` clicks the row directly. The online `tocca` and the map `riga` first call `populateItems()` on the ListView shadow and only then click. Without populating, the tap relies on the list having already laid out its children. That happens to work in the offline screens, but it is fragile. So the shared version should be the one that populates first. For the offline tests this is a small behaviour change: every tap now populates the list before clicking. It should be harmless, because populating an adapter that is already filled only lays out the rows. Still, I want the full run to confirm that the row indices used in the offline flows (for example 3 for Veneto, 1 or 0 for the province, 5 for the last item in Verona's list) still land on the same rows.

I'll put the three helpers in the abstract base class `ProvaApp` as protected static methods. The names will be `tocca`, `testo` and `scaricaDati`, taken from what the online and map tests already use, so most call sites stay the same. The base class then needs imports for `ListView` and `TextView`. The other option would be a separate utility class, but every test already extends `ProvaApp` and already calls `apri` and `attendi` from it, so the base class is the natural place.

One wrinkle is in the offline class, which keeps its own `testo(int id)` that returns `Main.res.getString(id)`. The inherited `testo(Activity, int)` differs in arity, so both overloads can live side by side and resolve cleanly. Calls like `testo(R.string.err_fill_db_1)` keep reading resources, and `testo(reg, R.id.list_tv_num_rec)` reads the view. I'll replace every `vista(...)` call with `testo(...)` and every `aggiorna(main)` with `scaricaDati(main)`, including inside `conDati()` and in the two tests that re-download with the server stopped or after clearing tables. The `lista` helper stays local because it is specific to formatting rows. After this, some imports in the offline and online classes may no longer be used, so I'll check and remove them.

In the map tests I'll delete the private `scaricaDati`, `riga` and `testo`, and rename the two `riga` calls to `tocca`. In the online tests I'll drop the private `tocca` and `testo`. `intestazione` keeps calling `testo` and will pick up the inherited one.

No new test is needed, since this only moves code. The existing assertions are what pin the behaviour down: the header counts such as "Italia - 15 strutture" and "VENETO - Verona - 6 strutture", the row contents after each tap, the `err_fill_db_1` message when the data server is stopped, and the 13 rows in "comuni" after the re-download. If all of them still pass with the shared helpers, the refactor holds.